The view-binding classes for the fullscreen screens, FullscreenImageActivity_ViewBinding among them, do their required-view lookups through a helper imported from a package called `unnamed`. That package is unclear and sits outside the ButterKnife library whose `Unbinder` interface these classes already implement. Every binding class should resolve views through ButterKnife's own internal utilities instead. Field assignments, view ids, expected types and the quoted field names used in error messages should stay as they are. This keeps the bindings tied to a single supported library rather than a stray helper class.

Right now FullscreenImageActivity_ViewBinding's constructor fills six target fields: llToolbarContainer, vwStatusDummy, progressBarFullscreenPhoto, mLinLayImageContainer, imgVwFullscreenPhoto and toolbar. It calls ButterKnifeUtils.findRequiredView or findRequiredViewAsType for each one. The helper is imported from `unnamed`, an odd package, while `Unbinder` already comes from butterknife. ButterKnife ships `butterknife.internal.Utils`, which has the same two static methods with the same argument order: view, id, a description like "field 'toolbar'", and for the typed variant the class. So the simplest fix is to switch the import and the qualifier and leave each argument alone.

I don't want to keep a local wrapper or copy the helper under a new name. That would keep the duplication I'm trying to get rid of. The other binding classes use the same pattern: FullscreenPhotoDetailActivity, FullScreenUserContentActivity, and the FullScreenContentImage and FullScreenProfilePicture view holders. They need the same swap so nothing still imports `unnamed.ButterKnifeUtils`. Other files change as well. Once every caller is moved, I still need to check whether anything else references that class before I delete it.

The edge cases are about behaviour staying equivalent. The lookups that return a plain View, such as vwStatusDummy and progressBarFullscreenPhoto, must still use findRequiredView and not gain a type check. The typed ones must still pass LinearLayout, GestureImageView and Toolbar. I should confirm that the ButterKnife version in the build really exposes these methods in `butterknife.internal.Utils` and that its missing-view and wrong-type failures are close enough to the old helper's. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that binding against a layout missing a required id fails with a message that contains the quoted field name.